The song-list activities name the themed context for their "more" popup menu `ctw`. The abbreviation doesn't say what it is for and makes the overflow-menu code harder to read. The variable should have a descriptive name, used the same way in every song-list screen, with no change in behaviour.

In `onItemAction` of ArtistSongsActivity, when the type is "more", the code wraps the activity in a `ContextThemeWrapper` using `R.style.PopupTheme`. It passes that to a `PopupMenu`, inflates `R.menu.songs_item_menu` and shows it. The wrapper is stored in a local called `ctw`, which tells a reader nothing unless they already know the abbreviation. I'll rename it to `popupContext`, which says that it is the context the popup is built on. Since it is a local used only once, the rename can't affect anything outside the method.

The Album, Folder, Genres and Playlist song activities repeat the same `ctw` wrapper line, so I'll rename the local in each of them for consistency. Pulling the menu setup into a shared helper would be a bigger refactor than this readability fix calls for. Behaviour stays the same, so no new test is needed. It's enough that the project compiles and that the "more" popups still show with the PopupTheme styling.